A member who is logged in automatically from stored credentials, and whose profile has no country yet, is not prompted to set a profile location. The auto-login path through the home screen should recognise the missing location so the app asks for it.

Today the stored-credentials test seeds a member, saves "userid" and "password" in the default shared preferences, and starts LoginActivity. It then checks that HomeActivity starts, that Prefs holds the member's id, that home is first in AppData.arrLoadedActivity, and that the member is marked online. Nothing checks whether the app notices an unset location. The flag that should drive the location prompt is probably AppData.setProfileLocation, and the automatic login path likely never sets it. It probably gets set only when the user logs in by typing credentials, or it may be missing from the login response handling entirely. That still needs a look.

I will make the member's country explicitly 0 in the test, not rely on whatever default the store's record has, so "no location" is unambiguous. Then I assert that AppData.setProfileLocation is true after home starts. The fix belongs where the login response is read on the stored-credentials path: it should read the country and raise the flag when it is 0. The opposite case also needs a look. A member who already has a country should not get the flag. Because AppData is static, the flag may also carry over from one test to the next, so how it is reset should be checked.